The encryption test resets the shared public key to a hard-coded build constant after each case and forces a plain Application under Robolectric. It should put the key back exactly as it found it and run under the same default Robolectric setup as the new network tests, so tests don't affect one another.

Right now HttpParamEncryptTest swaps IXRsaBCUtils.publicKey during its cases, and its @After method writes com.syveno.android.BuildConfig.PublicKey back. That assumes the static field always starts out equal to that BuildConfig value, and it ties the test to that generated class. If the field is set up some other way, the test leaves a different key behind for whichever test runs next. The class-level @Config(application = Application.class) also makes this test run differently from the other Robolectric tests being added, which use no @Config at all.

I'll capture the current key in an instance field. JUnit builds a new instance for each test method, so the value is read before every case, and @After restores that exact value. This removes the dependency on BuildConfig entirely. It is also more robust than pinning a constant, because whatever the code under test initialised is what comes back. Once BuildConfig and @Config are gone, the Application and Config imports are no longer used and can go. The existing assertions should still show that the encrypted map round-trips with the matching private key. The cleanup should be judged by whether the key after the test equals the key before it.